The shared model and parsing layer is being reshaped, and this topic screen has to follow it. Today the fragment calls the parsing helpers as extension methods on the data objects, reads and writes the translation flags under their old `translate`/`translateSuccess` names, and gets parsed topic lists back as an untyped `DataById`. After the rework, callers should get typed id/data results, use boolean flags named in the "is" style, and pass objects into the parsing helpers as ordinary arguments. The screen must build again and behave exactly as before: refresh, translation, detail navigation and banner deep links.

Right now the fragment uses the shared layer in three ways that no longer match it. The detail callbacks (`chitchatNext`'s counterpart, `fanLogNext`, `scheduleNext`, `noticeNext`, `grillNext`) call `data.getXxxParsing()` as extension methods. The translation code sets `translate` and `translateSuccess` on `TopicAOrB`, `TopicPoll` and `TopicTalk`, and `translate` on `contentTranslate`. The popular and normal topic loaders store `getTopicsParsing` results in a plain `DataById`. The banner click also resolves its target with `link.getDeepLinkType(mContext)`.

The cause is the shared layer, not this screen. The parsing helpers are now plain functions that take the target object as their first argument. The translate flags are exposed as `isTranslate` and `isTranslateSuccess`. `DataById` is generic over its element type. I expect the compiler to flag every one of these call sites, so the job here is mechanical adaptation, and I want the behavior to stay exactly the same.

I could add local extension wrappers that forward to the new functions and keep the old call syntax. That would hide the new API shape and split conventions across files. The sibling screens (`RadarFragment`, `FanLogListActivity`, `FanLogDetailFragment`) are being moved straight to the function-call form and the `is`-prefixed flags, so I do the same here. `getChitchatParsing(data)`, `getFanLogParsing(data)`, `getScheduleParsing(data, getScheduleTagId())`, `getNoticeParsing(data)`, `getGrillParsing(data)` and `getDeepLinkType(link, mContext)` keep their arguments and order.

For the topic lists I declare the results as `DataById<TopicsData>`. That way `topicPopularList.addAll(dataById.dataList)` and `topicList.addAll(...)` are checked against the list element type, with no reliance on an unchecked list. The clear-then-add order stays as it is. Both loaders clear their data and id lists before parsing, and the same cleared id list is passed into `getTopicsParsing`, which matters because the parser uses it for deduplication. Likewise `nextPathNew = getPaging(paging)` in the normal loader keeps its place before parsing.

Some orderings have to survive. Each detail callback must still run its parser before `putExtra("data", data)`, because the detail activity expects parsed values. `grillNext` must still parse before reading `endDate` to decide on comment closure. In `onRefresh`, `contentTranslate.isTranslate = false` has to be reset together with `isTranslateSuccess`, before the early return taken when `isApiFirst` is set. Otherwise refreshed content would come back looking translated. The translation branches for types 10, 20 and 21 keep writing the translated title, both flags and `translateCode`. A banner with a null `link` still does nothing and logs nothing, because the `let` guard is unchanged. Elsewhere, `RadarFragment` keeps its null-safe calls through `let`, and in `FanLogListActivity` the load-more path now passes `isKeep` to the fan-log list parser as the refresh path does. Any other callers of these helpers probably need the same treatment, and I still need to check them.

For testing, the main check is that the project compiles with no leftover extension-style calls or old flag names. Beyond that, a test should confirm that after translating a topic of each of the three types, the item reports `isTranslate` and `isTranslateSuccess` as true with the right language code. A refresh should clear `contentTranslate.isTranslate`. The intent for each detail screen should carry an object that has already been parsed. A banner tap should route through `onDeepLinkData` with the same resolved type as before.